The test for the table sideboard screen seeds its stub device as a generic "table" (product key pkTable, name table1). It should use a sideboard device identity instead, so the test exercises the screen with the kind of device it is built for.

In openAndCloseWriteTheTurntableSwitch, the stub store gets a device with productKey "pkTable" and deviceName "table1". A CommonlyUsedDevice with the same values is then passed to TableSideBoardActivity under the "keyDevice" extra. The test waits for constraintLayoutContent to become visible and then checks that open and close write TurntableAllSw. The identity is probably copied from a plain table test. That makes the test misleading, and it could hide or cause mismatches if the screen or the stub treats product keys differently.

I'm switching both the seeded fields and the intent extra to "pkSideBoard" / "sideboard1". The store and the intent must agree, because the activity likely looks the device up by id and the product key and name have to match what the stub holds. I'm leaving the nickname "Table", the TurntableAllSw setup and the assertions untouched. I still need to check whether the stub server or the activity checks the product key, and if it does, that "pkSideBoard" is accepted there.